When a search answer comes back and the section is shown again with the results, the search bar is rebuilt from scratch, so the text the user typed and the section's query are lost mid-search. The bar should survive the refresh, keeping its text and the current query, so that typing and results fit together.

Today `onMount` clears the column with `removeAllViews`, adds the leading component, and then wraps whatever bar `addMemberHandler` returns in a brand-new `LithoView`. An answer makes the owner build a new `SearchSectionSpecBuilder` and mount it into the same `LinearLayout`. That new instance starts with `query` as "" and creates a fresh bar view, so the typed text and query disappear. The new instance has no link to the old one, but the content view is shared. So I keep the mounting builder in the column's tag. On the next mount I read the previous builder back from it. If that builder had a bar, I reuse the same `LithoView`, hand it the new component through `setComponent`, and copy over `last.query`. `removeAllViews` has already detached that view, so adding it again is fine.

There are several edge cases. On the first mount the tag is null, so a new bar is made. A previous builder with no bar also leads to a new one. If the handler now returns no bar, nothing is added, but the tag still moves to `this`. I still need to check whether the tag should be cleared on unmount when the content is recycled for an unrelated section. A test should pin down three things: after a remount the bar is the same view instance and keeps its text and query, a first mount builds its own bar, and a null bar adds nothing.